The map-card binding no longer compiles against the current Hotel model. Hotel's properties are now exposed through getters such as getName(), isWishHotel() and getCurrency(), not public fields, and the app's own pair type is going away in favour of Kotlin's Pair. Update the binding so the map card builds again and behaves as before: ratings, stars, images, name, currency and the click that posts hotel plus detail.

HotelMarkerBinding reads Hotel through public fields: guestRating, isWishHotel, starRating, reviewQuotes, name, images and currency. On click it posts a new Pair2 of hotel and detail to viewModel.searchResultsSubject. Hotel now exposes these through accessors, probably because it has become a Kotlin class. That means field access fails. The app.util.Pair2 import also has to go, since the wider codebase is moving to kotlin.Pair. The sibling bindings, SearchResultHotelBinding and HotelItemBinding, are getting the same accessor rewrite. I'll follow that pattern: getGuestRating(), isWishHotel(), getStarRating(), getReviewQuotes(), getName(), getImages() and getCurrency(). I won't add a local adapter that keeps the old field names, because that would just hide the model change.

The null-hotel branches stay as they are. A null hotel still gives the "0.0" rating with the card hidden, no stars, the off heart and a null currency. The pair is still posted only when the hotel is non-null, and the detail may still be null. kotlin.Pair takes nullable components from Java, so a null detail is fine. I still need to check that searchResultsSubject's declared type and its subscribers expect kotlin.Pair, not Pair2. A test should bind a hotel and check the displayed fields. It should also bind null and check the defaults, and click with a null detail to confirm a Pair of (hotel, null) is emitted.